The exchange screen's "sendable" amount for the selling account comes from the account's confirmed balance alone, so funds already on their way out are still counted. The max button can then offer coins the user cannot actually spend. The screen should show and use only what the account can really send. When no account is selected, the chain labels should be empty rather than null.

Right now `sendable()` in `ExchangeViewModel` returns `fromAccount.value?.accountBalance?.confirmed`. That value feeds `fromSendable` and `fromFiatBalance`. Confirmed funds ignore anything pending to send, so an account with some coins already leaving shows too much. The project has a `getSpendableBalance` helper in the activity util package that takes a list of accounts, and I want to reuse it on a one-element list so the screen and the rest of the app agree on what "spendable" means. I should probably check that it nets out the pending outgoing funds for a single account. I'm keeping the null behaviour: no from account means no sendable value. I'm also making `sendable()` public, because the fragment's max button needs it to fill in the sell value. `fromChain` and `toChain` now fall back to "" so the labels don't render "null" when no account is selected. `toBalance` still shows the confirmed balance, which is fine for the receiving side.

SendCoinsModel's insufficient-funds check also needs to subtract pendingSending, so sending agrees with what the screen offers. A test should store a BTC account with 1.5 confirmed, 0.5 of it outgoing, and check that the sendable text and the max button both give 1 BTC, not 1.5. It should also check that the fiat balance is worked out from that same reduced amount.